Train queries are handled wrongly. The service signals success with code "1", but the view model treats "0" as success. It flags good responses as errors, and after flagging an error it goes on to read fields from the response anyway. Success should be recognized correctly, and a failed response should stop processing.

In the handler in TrainInnerViewModel, the result is parsed with fastjson, and if the "code" field is not "0", queryTrainInfo gets recycle type 0 and the errorMessage, and the object is posted. Two things are wrong. The backend's success value is "1", not "0", so real successes take the error branch. And that branch never leaves the method. Execution falls through to setFyChannel and whatever parsing follows on a payload that is probably missing those fields. That could post queryTrainInfo a second time, or overwrite the error state the observer was just given.

The fix is to compare against "1" and return right after posting the error, so each response produces one outcome. I'll update the comment to match. A test should cover three cases. A code "1" response fills fyChannel and the later fields. A non-"1" code posts once with recycle type 0 and the error message. The case where code is missing should also go through the error path.